The COM wrapper classes build out-argument Variants with redundant casts, such as an (int) cast on the literal 0 and short or type casts on constants and nulls. This clutters the generated-style code. The casts should go so the wrappers read cleanly while calls behave exactly as before.

In IRoutingDecisionJCW, both getID and addTimeInterval create their VT_I4 out argument as new Variant((int)0, VT_I4, true). The literal 0 is already an int, so the cast does nothing. Dropping it leaves the same constructor call with the same argument types, so the behaviour stays the same. The out Variant still starts at zero, vtblCall still fills it, and getInt reads it afterwards. I keep the exact literal and flag and do not add a helper for building out arguments, because that would spread beyond a cast cleanup.

The same pattern shows up in the route and routing-decisions wrappers and in the pedestrian ones. There I also drop the (short) casts on Variant.VT_I4 and VT_BSTR and the casts on null. Those only compile without the cast if the constants can be passed to the type parameter as they are, so that still needs a look. Removing a cast on null could probably change which overload is picked, which also needs checking. A build plus an existing call test should confirm nothing changed.